The activities that show paged lists through XListView talk to it through single-letter names. They implement an interface called `me.maxwin.view.c`, override `a()` and `b()` for pull-to-refresh and load-more, and call `listView.a(...)`, `b()`, `c()` and `b(String)` to register the listener, toggle paging, stop the indicators and set the refresh time. Nobody can tell from reading these screens what each call does. The overloads `a(this)` and `a(false)` are easy to mix up. I want every list screen to use readable, self-describing XListView listener and control names, with paging behaviour exactly as it is now.

Right now this activity implements `me.maxwin.view.c` alongside `ListWithTagCallback`. Its `a()` override reloads the first page: it resets `page` to 0 and calls `loadUserForumList`. Its `b()` override requests the current `page`. When the stored server key or timestamp check fails, both overrides call `listView.b()` and `listView.c()` so the spinners don't hang. The result callback calls `a(false)` or `a(true)` depending on whether the returned page has fewer than 20 rows, and advances `page` on success. On a "-2" status with `page > 0` it calls `a(false)`. It then always hides `loadingView`, stops both indicators, and stamps the time with `b(NetworkUtils.formatTime(...))`. In `onCreate`, `a(this)` and `a(false)` mean very different things yet look nearly identical. That is the core readability problem.

XListView already exposes names that fit the Maxwin XListView convention. So I'll switch the implemented interface to `XListView.IXListViewListener` and rename the overrides to `onRefresh()` and `onLoadMore()`. The calls become `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. I'm doing a straight rename, not adding wrapper helpers in a base activity. Some screens extend `BaseActivity` and this one extends plain `Activity`, so a shared helper wouldn't reach every caller. Using the widget's own API keeps the call sites honest. The mapping has to be exact: the boolean overload of `a` becomes `setPullLoadEnable` and the listener overload becomes `setXListViewListener`. `b()` with no argument becomes `stopRefresh`, while `b(String)` becomes `setRefreshTime`. Mixing up the two `b` forms would compile only if the signatures happened to match, so I'll check each one.

The same interface and calls appear in Search_video, ApplyList and AllTopic, and probably in other screens too. All of them need to move together, or some class will still implement the old `c`. Search_video also has a bare `import me.maxwin.view.c`, which has to go. Comments elsewhere, such as ApplyList's note about "a failed b() call", will refer to stale names and are worth updating. I also still need to confirm that the XListView class itself declares these names and calls `onRefresh`/`onLoadMore` on its listener. If it doesn't, pull gestures would silently stop triggering loads.

Behaviour must not change. The checks to keep are: the fewer-than-20 threshold, `page` reset only on refresh, the "-2" handling only when `page > 0`, and indicators stopped on every path. A test should pull to refresh and confirm page 0 is requested. It should return a short page and check that load-more becomes disabled, and return a full page and check that it is enabled. It should also run the no-credentials path and confirm both indicators stop.